Login breaks when the server returns a notification count that is null, empty or not a number. The badge update throws, so the Firebase topic subscription and the step that follows never run. A bad count should leave the badge unchanged, and login should finish normally.

In the login success branch of DispatchHandler, the code passes `loginDao.newNotification` through `Integer.parseInt` inline and hands the result to `BadgeHelper.setBadgeCount`. The comment above it already admits the problem. A null, empty or non-numeric string throws `NumberFormatException`, and then the topic subscription and the emit to the `ResultPresenter` are skipped. The badge is cosmetic, so one malformed field should not block finishing the login. I will catch `NumberFormatException` around only the parse and the badge call. The subscription and later steps then always run, and the badge keeps its current value.

The same parsing happens in other login handlers, two spots in HttpRequestHandler plus the Kotlin ViewPagerController and ResponseHandler, and they need the same fix. In Kotlin, `toIntOrNull` with a null-safe call does this without a try. Tests should feed "5", null, "" and "abc", then check that the badge is set only for "5" and that subscription and emit happen every time.